The generated Gson adapters, including FilterToolbarAdapter, still refer to the old interface and field-name writer type names, while the rest of the codebase now uses the renamed ones. The adapters need to follow those names so everything compiles and stays consistent.

Right now FilterToolbarAdapter extends TypeAdapter and implements AdapterBinding. It stores a FieldNameWriter in its fieldNameWriter field, and its constructor takes one as a parameter. The marker interface is now called CallbackRegistry2 and the writer type is JsonKeyWriter, so every adapter has to switch to the new names. Sibling adapters such as UnitTransformationAdapter and TransformationInfoAdapter get the same change, along with the Kotlin registrar adapter, which drops JsonTypeMarker. Where a write method resolves adapters, the call to AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter.

I am keeping the field and parameter name fieldNameWriter as it is. Renaming it as well would only add churn, because it is used throughout the write bodies. For this adapter the behaviour should not change: it takes the same constructor arguments in the same order and assigns the same fields. The check I care about is that the project compiles. A serialization round-trip test should also produce the same JSON field ids as before. Whatever code constructs these adapters probably needs a look too, so it passes a JsonKeyWriter.